The bank-type selection screen, like several other screens, reaches into the refresh layout and shape-drawable libraries through short, unclear member names such as p0, k0, Y, m(), e, o and N(). Nobody can tell what these calls do without digging into the libraries, and they break easily if the libraries change. The screen should behave exactly as it does now, but every such call should go through the libraries' normal, readable public methods.

Today the activity turns off the refresh layout's over-scroll bounce and load-more with p0(false) and k0(false). It ends the pull-to-refresh with Y() in the bank-menu request's onEnd and in the payment-list onSucceed. In onSucceed that call comes before the null check, so the spinner stops even when the response has no data. The adapter colours each row's top line by taking the ShapeTextView's builder through m(). It writes the solid colour into field e, clears the gradient field o, and calls N() to apply it. The colour resource is payment_bank_ plus the layout position modulo 5. I map these to setEnableOverScrollBounce(false), setEnableLoadMore(false), finishRefresh(), getShapeDrawableBuilder(), setSolidColor, setSolidGradientColors(null) and intoBackground(). I still need to check each one against the library so the meaning stays the same. Writing the builder fields directly would still compile, but it leans on internals, so I go through the setters.

Nothing about ordering or conditions should move. finishRefresh stays ahead of the null check, and the position-modulo-5 colour rotation stays as it is. The same pattern appears in SignalMarketFragment, PaymentManageActivity, ActListFragment and other files, covering popup show/dismiss, PopupInfo fields, Glide's transform and EventBus register, so they move together. A check should confirm that the spinner stops after success and on an empty response, that load-more stays off, and that row top lines still cycle through the five colours by position.